Calling removePropertyChangeListener with a listener on a Conversation does not fully detach it when that listener was registered for a specific property name. It keeps receiving change events and stays referenced. Removing a listener should drop every registration of it, named or not. IMessage has the same problem and needs the same fix.

Right now removePropertyChangeListener(listener) only calls changeSupport.removePropertyChangeListener(listener). PropertyChangeSupport treats that as removing a general, all-properties registration, so a registration made under a property name survives. Callers that only hold the listener, and not the names it was registered under, have no way to clean up. The listener then keeps getting events, and whatever it holds stays reachable. I could require callers to use the named removal, but they would have to track those names themselves.

So after the generic removal, I walk changeSupport.getPropertyChangeListeners(). Named registrations come back there wrapped in PropertyChangeListenerProxy. For each proxy whose getListener() is this exact instance, compared by identity, I remove it under that proxy's property name. That array is a snapshot, so removing entries while iterating is fine. A listener registered under several names, or twice under the same name, shows up as one proxy per registration, so every registration gets removed. Other listeners are left alone.

IMessage's removePropertyChangeListener has the same shape and needs the identical change.

A test should register one listener under a property name and another listener generically. It then removes the first with the one-argument method, fires a change, and asserts that the first listener is not notified while the second still is.